The click listeners for the suggested-topic adapter do not call the adapter's handlers directly. Each goes through a static forwarder with an ordinal name such as onFirstHolderClick, onThirdOptionClick or onSecondTopicClick, so a reader has to look up each name to learn which heart, template slot or "see all" action a given mode fires. The handlers themselves are private. I want each listener mode to call the adapter's descriptively named handler directly, so the mode-to-action mapping can be read at the call site. The click behaviour must stay the same for every mode.

Right now TopicTemplateAdapterSuggested keeps all of its click handlers private. These are onTemplateClickSlot0 through 3, onSeeAllFirstClick and onSeeAllSecondClick, and favouriteSlotN and unfavouriteSlotN for slots 0 to 3. Three listener classes drive them: TopicHolderClickListener, TopicOptionClickListener and TopicClickListener. Because the handlers are private, each listener calls a static method on the adapter instead, such as onFirstHolderClick or onSecondOptionClick. It passes the adapter instance as the first argument. The handlers have good names, but the names a listener actually uses say nothing about what happens. To find out that mode 1 of the holder listener favourites slot 0, I have to follow a forwarder whose name only gives a position in a list.

The fix is to widen the handlers from private to package-private and have the listeners call them on the adapter instance. I am not making them public. The listeners appear to need them only from the same package, and package-private access keeps them off the adapter's wider API. Another option is to fold the listener logic into lambdas inside the adapter. That would touch onBindViewHolder and the listener classes far more than this problem needs, so I am keeping the mode-switch listeners and only changing what each case calls.

The mapping has to be kept exactly. In TopicHolderClickListener, even modes 0, 2, 4 and 6 go to unfavouriteSlot0 to 3, and odd modes 1, 3 and 5 go to favouriteSlot0 to 2. The default branch covers 7, any higher value and negatives, and goes to favouriteSlot3. In TopicOptionClickListener, modes 0 to 2 go to onTemplateClickSlot0 to 2, and the default goes to onTemplateClickSlot3. In TopicClickListener, mode 0 goes to onSeeAllFirstClick and everything else goes to onSeeAllSecondClick. Each holder and option call keeps the constant 0 as its int argument, so the slot offset inside each handler (+1, +2, +3) still picks the item. The arguments stay the same: topic, 0 and holder where they apply, and the view.

The handler bodies do not change. The favourite handlers still record the analytics event, then update UtilFavourites, then swap the heart visibilities, in that order. That order is what the doc comment on favouriteSlot0 describes. Each unfavourite handler still deletes first and then shows the empty heart. The see-all handlers still call onSeeAll, and the template handlers still call onTemplateClick with topic.data at the offset index.

Once the listeners call the handlers directly, the static forwarders probably have no callers left. I still need to search the project for other uses before deciding whether they can go. I also need to confirm that the three listener classes really are in the same package as the adapter, because package-private access depends on it. If any of them is in another package, that listener would not compile against the narrower visibility.

A test should build each listener with a stub adapter or a recording OnTopicTemplateListener and fire every mode, including 7 and a negative value for the holder listener and 3 and a negative value for the option listener. It should assert that the expected handler runs with the expected item index. For the heart modes, it should check that the favourites store changes and that the heart visibility ends up in the matching state.